The fields and accessors of EngineVarItem have misleading names. "value" actually holds a string resource id for the row's selection marker, not a reading. "factor" is really the initial value shown before live readings arrive. Rename them to say what they hold, so callers stop misreading them.

Right now EngineVarItem stores an int called value, which is a string resource id. VarListAdapter passes getValue() to the marker TextView's setText, and Gauge_DialogView flips it between R.string.Eng_Var_Selection and R.string.Empty_String. The Float factor is printed in the value column until a refresh writes live numbers. Even the class comment has to explain that value is not a reading, which shows how badly the name fits. I'll rename value to markerResId and factor to initialValue, along with their getters, setters and constructor parameters. I'm renaming rather than adding wrapper methods so the old names can't keep being used.

The behaviour doesn't change. It's purely a rename, so the compiler will catch any caller I miss. Both selection loops in Gauge_DialogView, the single-name one and the three-name one, must call setMarkerResId. The adapter's comments should use the new names. Other callers of the constructor or of getFactor probably exist, such as wherever the items are built, and they still need a look. A test only needs to check that a selected row still shows the selection marker and that the others show the empty string.